Two of our sample pages have no test coverage: the tab host page and the Tencent map drawing page. For the tab host, we need to know that its tab bar sits below the content and that tapping a tab moves the pager to that tab and fires the tab-change callback. For the map page, we need to know that the stored polyline actually gets drawn, that a marker set twice on one spot ends up at the end of its path, and that the ten sample points group into a single cluster whose tap shows the expected toast. Without these checks, regressions in these pages go unnoticed.

The widget-page test class already drives sample scripts through `page(...)`. It reads results back through `stored(...)` and `model(activity, id).getNativeWidget()`. It has tests for the side menu and for map location, but nothing for the tab host or for drawing on the Tencent map. I'm adding two tests that follow the existing style rather than building a separate harness. The helpers `find`, `drag`, `idle` and `ServicesTestSupport.await` already cover what I need.

For the tab host, the layout claim is that the bar comes last among the host's children, which puts it below the pager. I locate the `GridView` inside the host and assert its index equals `getChildCount() - 1`. Then I simulate a tap on position 1 with `performItemClick`, using the adapter's view for that position, and idle. The script probably records the transition as "old>new", so I expect "0>1" under the "tab" key. I also check that the `ViewPager` inside the "pager" model has `getCurrentItem()` equal to 1. This covers both the callback and the real pager movement.

The map test needs real rendering, so it runs under `GraphicsMode.NATIVE`, and I need `Canvas` to draw the `MapView` into a bitmap. The "ends" key tells me the script read the stored line's two longitudes. Its points are read off the main thread, so the line may appear only later. Instead of idling a fixed amount, I poll with `await`, redrawing each time until the pixel at a point projected onto the line is red. I picked a latitude and longitude on the segment, a quarter of the way along in longitude, so the pixel falls on the stroke and not at a vertex.

For the marker movement, I advance the main looper by two seconds, which should be enough for the second move. Then I drag at the path's end point, offset upward by five pixels, presumably so the touch lands on the marker icon above its anchor. I expect the stored "marker" position to match that end coordinate. If the marker had not moved, the drag would miss it and nothing would be stored, so this check does double duty.

Clustering depends on zoom. At the page's zoom the ten samples should fall into one cluster. I click the "cluster" button, idle, drag at the projected cluster centre, and read the latest toast through `ShadowToast`. That needs the new import. The exact text "cluster点击, cluster大小:10" pins both that the click handler fires and that the size really is ten. I have to match the script's string exactly, including the Chinese characters and the punctuation.